ScheduleLoader still talks to the HTTP layer through short, unclear names: calls are started with `.a(...)`, callbacks take `b_2` and `l` types from package `d`, and results are read with `response.c()` and `response.d()`. Several neighbouring loaders are moving to standard Retrofit `Call` and `Response` and to the API service's descriptive endpoint names. Until this file follows, it will not fit the shared callback and service contract. Its three entry points should behave exactly as before, with the same NotificationCallback sequence. The code should read in ordinary Retrofit terms and call the service's current endpoint names.

Today each of the three static methods, `loadSchedule`, `loadScheduleById` and `saveSchedule`, follows the same pattern. It calls `Paper.init`, signals `onResult(true)` and reads a `language` value it never uses. It then gets a call object from `ApiClient.getApiService(context)`, starts it with `.a(...)`, and passes an anonymous `ServiceCallback<AuthResponse>`. On success it sends `onResult(false)`. It forwards `response.d()` to `onNotificationReceived` only when `response.c()` is true. Failure sends `onResult(false)` followed by `onMessage(t.getMessage())`. A redirect sends `onResult(false)` followed by `onNotificationRead(response.d())`. The methods currently hit `resetPassword`, `fetchAuth` and `changePassword` respectively.

The need comes from the shared plumbing. The sibling loaders, such as SubscriptionLoader, ServiceCalls and ProgressLoader, are switching their `ServiceCallback` overrides to take `retrofit2.Call` and `retrofit2.Response`. That probably means `ServiceCallback` itself now extends the Retrofit callback with those parameter types, and I still need to confirm that in the service package. If so, overrides typed on `b_2` and `l` no longer override anything and this class stops compiling. The API service also appears to expose these operations under new names: `confirmLogin`, `requestAnotherConfirmationCode` and `updatePassword`, with `checkLogin` becoming `loginWithFacebook` elsewhere. I need to check in the service interface that each new name carries the same request type, argument and endpoint as the one it replaces, so these loaders keep hitting the same server routes.

The mapping is mechanical. `.a(callback)` becomes `enqueue(callback)`. `response.c()` becomes `isSuccessful()`, and `response.d()` becomes `body()`. The short names were unclear, but their usage fits those Retrofit members: a boolean gate before reading the payload, and a method that starts an asynchronous call with a callback. Another option would be to keep the odd names behind small adapter wrappers. I reject that because the other loaders are converging on plain Retrofit types, and a local shim would leave this file as the one outlier. I also keep the per-method anonymous callbacks rather than folding the three near-identical bodies into one helper. Merging them is tempting, but it would change structure at the same time as the types, and it would make it harder to verify that behaviour is unchanged. The Javadoc and the inline comment mention the old method names and `response.c()`, so I update them to match.

Several edge cases stay exactly as they are now. When `isSuccessful()` is false, the caller still sees only `onResult(false)` and gets no message. When `isSuccessful()` is true, `body()` can in principle be null, and that null is forwarded to `onNotificationReceived` just as `d()` forwarded whatever it returned. The redirect path still hands the raw body to `onNotificationRead` without any success check. The unused `lan` read stays, and so does the calling order of `Paper.init` before `Paper.book()`.

Beyond this file, the other loaders, the `ServiceCallback` definition and the API service interface have to move together. Any other caller still using `resetPassword`, `fetchAuth` or `changePassword` needs the same treatment, so I will search for leftover `d.b_2` and `d.l` imports and for `.a(` on service calls.

For tests, I would mock the API service to return a `Call` whose `enqueue` drives the callback. For each method, the test should check the endpoint used, then cover a successful response, an unsuccessful one, a failure and a redirect. It should pin down the exact callback sequence: `onResult(true)`, then `onResult(false)`, then either `onNotificationReceived(body)`, nothing further, `onMessage(text)`, or `onNotificationRead(body)`.